There is no test today that covers changing the password from Settings, from end to end. A signed-in user opens Settings, taps "change password", verifies their phone with an SMS code and then enters a new password. Nothing checks that this path reaches the phone screen, that empty or too-short passwords get the right toast, or that the new password actually works for logging in afterwards. I want a regression test for the whole flow, so that a break anywhere along it shows up.

The existing tests in MyPhoneRegActivityTest drive MyPhoneRegActivity directly and check where login leads, for example to HomeActivity. None of them starts from the Settings entry point. Other tests in this suite are moving to the shared openSettings() helper and tapping the real Settings item, as the feedback and delete-account tests now do. I want the password-change path covered the same way. That way the wiring of R.id.setting_item_change_password to MyPhoneRegActivity is checked as well, not just the screens on their own.

The test signs in a user with Accounts.signIn and grants location permissions, since the app probably asks for them at start. Then it opens Settings, taps the item and builds MyPhoneRegActivity from the started intent. It enters the phone number and taps "get pin". It waits until the fake server records an SMS code for that phone, types the code and taps next. Next it builds FindPassEnterNewPasswordActivity from the intent the phone screen started. There I check three things. An empty password gives "Please enter a new password". "ab" gives "The password must be 6 to 20 letters or digits". "newer789" makes the activity finish.

Finishing alone does not prove the server stored the new password. So I log in again with a fresh HolaApiClient through loginWithMobilePassword, using the phone, "newer789" and the "966" code, and assert that statuscode is 0. For that I need the HolaApiClient import in this file. I use waitFor on both the SMS code and isFinishing because the network calls are asynchronous.